The startup code that resets debug flags in MainProcessInitTask refers to Volley's logging switch through a short, unclear name, `p.b`. That makes it hard to tell what is being turned off. It should refer to Volley's debug-logging flag by its proper name, to match the rest of the networking code.

Right now resetDebugFlags imports `com.android.volley.p` and sets `p.b = false`. Then it clears AppConstants.optionM, optionL and optionN. Nobody reading it can tell that the first line switches off Volley's debug logging. Elsewhere the same Volley references are moving to their real names. BaseApiRequest now calls VolleyLog.d and VolleyLog.e. RequestHelper now uses VolleyError, ServerError, ParseError, HurlStack and HttpStack. If this file kept `p`, it would no longer resolve once those single-letter references are gone. So I import `com.android.volley.VolleyLog` and assign `VolleyLog.DEBUG = false`.

The behaviour should stay identical. The flag is still forced off at the same point, before the AppConstants options are reset. I'm not changing what gets reset or the order. I should still check that no other file in the project imports `com.android.volley.p`. A simple check would assert that after the init task runs, VolleyLog.DEBUG is false and the three option flags are false.